The value classes carry public accessors and helpers that nothing calls. In ArrayTimeInterval these are the raw start getter and the overlap test. Trim this unused public surface so the API says only what the library actually supports and there is less code to maintain and keep correct.

ArrayTimeInterval currently exposes getStartInNanoSeconds, which returns start.get(). It also has overlaps, which tests two half-open intervals against each other. The class already offers contains for a single ArrayTime, a nanosecond duration getter, an Interval accessor, and an IDL conversion. It is part of a wider cleanup that drops unused getters and helpers from Complex, EntityRef, ArrayTime and BODataInputStream. I remove the two methods outright. Deprecating them first would keep dead code alive longer. Since the class implements Comparable and has contains, callers still have ways to order and probe intervals.

The risk is a caller I haven't accounted for. Before removing anything I still need to search the whole project, including generated or reflective users, for getStartInNanoSeconds and overlaps. No behavioural test applies. The check that matters is that everything compiles and the existing tests for contains and the IDL conversion still pass unchanged.